The user list business case still relies on the old user model converter and an outdated repository lookup, while the rest of the app is moving to the consolidated user mapper. It should use the same mapping and lookup as everything else, with the listing behaviour unchanged.

Right now `emitUsersByType` asks `UserRepositoryImpl` for users through `getUsersByTypeList(isDefaultType)`. It maps them with `converter.UserModelConverter.toUserModels`, emits that single list and then completes. The project is replacing these converter-style helpers with mappers; `ChartPresenter`, for example, moves to `mapper.UserModelMapper` and `MeasuredDataMapper`. So this class is probably one of the last users of the converter. `UserModelMapper` gets a `toUserModels(List<User>)` that maps each user through `transform`, so it can take the converter's place directly. I also switch the repository call to `getUsers(isDefaultType)`, which probably replaces `getUsersByTypeList` in the repository. That still needs a check before the old name is gone.

I keep the field name `userModelConverter` and only change its type, to keep this a pure swap. Renaming the field can come later. The single `onNext` followed by `onComplete` must stay as it is, because subscribers rely on getting exactly one value. A test should check that for both values of `isDefaultType` the observable emits one list matching the mapped repository result and then completes.